Code that opens and edits a presentation needs to hand the open document its loaded presentation and the file it came from, read that path back, and find a slide's part name by index or a part by its id. Today the document offers none of these, so callers cannot do this through it.

The document class currently tracks parts through its PartTracker and inherits the slide list and part lookup from DocumentContext. It holds no file path and no reference to the loaded presentation. Callers that index slides must go through getSlides() and getPart() themselves. I want small final members on PresentationDocument that cover this: a presentation field with a setter, a filePath field with a getter and setter, getSlidePartId(index) delegating to getSlides().getSlideId(index), and getPartById(id) delegating to getPart(id). Delegating keeps a single source of truth. The slide list is still read lazily and is read again after DocumentContext.update() clears it, so it is better not to cache slide ids here.

For edge cases, what getSlideId does with an out-of-range index, and what getPart returns for an unknown id, still need a look, because the new members pass both through unchanged. A test should check that the file path round-trips. It should check that getSlidePartId agrees with getSlides().getSlideId for every index, including after update(). It should also check that getPartById returns the same site as getPart.